Composition code reads stored slot values through the composer's generic next-slot accessor rather than its remembered-value API, and writes them back with the generic update call. Reads and writes of remembered and cached values should go through the composer's remembered-value API everywhere, so slot access is consistent.

In PreviewRenderer the composite key hash check calls currentComposer.nextSlot() and compares that with compositeKeyHash through Equality.equal. applyCompositeKeyHash runs only when the composer is inserting or the stored value differs. The same pattern shows up in many other places. Some callers compare next-slot results against the empty marker and write with updateValue, others compare them against a key hash. I want every slot read to use rememberedValue() and every write to use updateRememberedValue(), so the whole project uses one API.

In this file only the read changes. The condition keeps its form, the same equality helper and the same setter argument, so insert-or-differ behaviour should not change. I still need to check that rememberedValue returns the same slot contents nextSlot did, including the empty marker, and whether nextSlot or updateValue have callers left elsewhere. A test should pin down that recomposing with an unchanged key hash skips the setter, and that inserting or a changed hash still calls it.